When a second home screen is opened from another screen while the first one is still alive, the app finishes the new one at once, so the user never reaches it. The newest home screen should stay open and become the current one. Only an older home screen that comes back to the front while a newer one lives should close itself.

Today shouldFinish keeps only a weak reference to the current home screen. Any other home activity that calls it while that one is alive and not finishing gets true. That means a brand-new instance started from elsewhere finishes itself, even though it is the one the user just asked for. The rule cannot tell "new" from "stale" because it only remembers one activity. I want a memory of every home screen the method has met, held weakly so destroyed activities are not leaked. A WeakHashMap-backed set does this. A first sighting, or no live registered home, makes the caller current through updateActivityState(true, home) and returns false. An already-seen instance returns true only when it is not the current one.

There are edge cases. If the current one is null or finishing, anyone who calls takes over. If the current one calls again, it gets false. If the first home resumes after a second one has registered, it is stale and finishes. It is worth checking where shouldFinish is called, probably from create and resume. A test should start one home with a splash extra and a second one plainly, then assert neither is finishing. Separately, the splash screen should not show its ad once it is already finishing.